Preference reads and writes across the app go through `getString2` and `putString2` on PreferenceUtility. These names are unclear and do not match the usual accessor naming. Callers should use plain `getString` and `putString` instead. Every lookup must keep its current key, its "" default and its behaviour.

In ChatAdapter's bind, the code reads PROFILE_IMAGE and IS_LOGGED_IN through `pref.getString2(key, "")`. It then loads the image with Glide only on non-agent rows, and only when the flag equals "true". The same `getString2` and `putString2` calls appear in many other places, including the landing, cart, notification and place-order screens. The "2" suffix says nothing about how these calls differ from a normal string accessor. So I am making the callers use `getString` and `putString` with the same keys and the same "" defaults.

I still need to check PreferenceUtility itself. It has to provide `getString`/`putString` that read and write the same stored values, including the same handling of missing keys, or existing installs would lose their login state. A test should confirm that a stored IS_LOGGED_IN of "true" still reads as "true", and that an absent key still reads as "".